The child dashboard state's one-shot event field is typed as a Boolean event marked as a raw value. Parcelize therefore writes it through Parcel.writeValue, so parceling breaks if the runtime type isn't supported there. The state should save and restore its pending event cleanly, using a properly parcelable event type.

Right now the Loaded-style state in ChildDashboardState holds `event: Event<@RawValue Boolean>?`. The doc comment already warns that Parcelize falls back to Parcel.writeValue for the field. Whether saving state works then depends on the payload's runtime type, and the compiler can't check it. That is fragile for something that gets saved with the state. I'm switching the field to a non-generic `Event?`, which is itself Parcelable. Parcelize can then serialize it directly, and the RawValue import goes away. I'm rewriting the comment to say the event is saved with the state until the screen clears it.

The Event type probably needs a matching change: it has to become a concrete Parcelable, and it probably needs to be a sealed type for the cases the dashboard emits. Every place that builds or consumes `Event<Boolean>` needs a look and an update. A test should parcel and unparcel the state with an event set and with null, and check that the two are equal.